Call sites reach the application and its Room database through a mix of accessor styles on TdaApplication: getRoomDatabase(), getDatabase(), database, getApplicationInstance(), applicationInstance(), application and getAppContext(). This makes the dependency providers inconsistent and harder to read and search. Every call site should reach the database and the application instance through one uniform, property-style access, and behaviour should stay the same.

In this provider object, CustomerAccountAuthenticationResultHandler takes its homeCardDao from TdaApplication.getRoomDatabase() and its excursions cache from getApplicationInstance(). createAccountRepository aliases TdaApplication as provider and calls getRoomDatabase() twice, once for customerAccountDao and once for db, plus getApplicationInstance() for the cache. Other modules spell the same two things in different ways. I will switch every call site to TdaApplication.roomDatabase and TdaApplication.instance and not add more aliases. For each pair of old spellings, I still need to check whether both really return the same object, because that is what makes the swap safe. The KDoc on createAccountRepository mentions getRoomDatabase being called twice, so its wording has to follow: the database is now read twice through the property.

The edge case is laziness. If roomDatabase is a getter that builds the database on each read, then reading it twice could produce two instances. A test should check that customerAccountDao and db come from the same database object. In HighlightsModule, the old code calls analyticsTracker.start() and the nearby comment says that side effect runs on every call, before the interactor is built. The new expression only reads TdaApplication.instance.analyticsTracker. I should check whether this access still starts the tracker, and if it does not, keep the explicit start call. Once nothing uses the old accessors, they can be removed.